When the payment response has a credit-card entry with no brands list, the brand checks in the card-support sheet should treat it as "no brands supported" and not fail. That guarantee should come from the payment data itself, not be repeated by every caller.

Right now the card-support sheet guards both flags with card != null && card.getBrands() != null before calling contains on "VISA", "MASTERCARD" and "AMEX". This null handling belongs to the data, not to this view. Any other reader of getBrands() would have to repeat it. I want PaymentOptions.CreditCard.getBrands() to always return a list, probably empty when the JSON has no "brands" key, so the view only needs to check that the card exists.

One catch is that Gson may skip constructors and field initialisers, so a default list on the field alone may not hold. Returning an empty list from the getter is more reliable. Before I drop the guard here, I still need to check every other use of getBrands(). A test should build a response whose creditCard has only txnRand and no brands. It should check that visaMastercardSupported and amexSupported both come out false and that the credit-card button is still offered.